In the game's left panel, the red-packet icon that is supposed to appear next to the "ID: nickname" text never shows up after a red packet is opened. The same problem exists in the older left panel view. Separately, the online red-packet list never gets its own items: its adapter ends up on the grade red-packet list instead, so that list shows the wrong content. Both should display correctly.

When a task log exists, the code loads R.mipmap.open_red_icon and passes it to timeTxt.setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly taken from resources has empty bounds, so it draws at zero size and stays invisible. I could call setBounds with the intrinsic width and height first. Switching to setCompoundDrawablesWithIntrinsicBounds does the same thing in one call, so I'll use that. GameFourLeftView has the identical call, so I fix it there too.

The method that fills the list of empty entries and builds OnlineRedpackAdapter passes rvGradeRedPack to RecyclerViewHelper.initRecyclerViewH. The next method, setGradeRedPack, probably sets up rvGradeRedPack itself, so depending on which runs last one adapter likely overwrites the other. Passing rvOnlineRedPack fixes this, and I should check that the field is bound to the right view. For a test, I'd check that timeTxt's left compound drawable has non-empty bounds, and that each recycler view ends up with its own adapter type.